The auto-broadcast reload in the system command uses a cryptic loop variable, `m_form`, and a throwaway boxed `Integer` just to set `AutoMessager.zeit`. That makes the code harder to read than it needs to be. Tidy it so the intent is obvious, with reload behaviour left exactly as it is.

Right now the reload path loops over `System.AutoBroadcast.Messages` with a variable called `m_form` and appends each entry to `BungeeSystem.messages`. It then parses `System.AutoBroadcast.Time` into a boxed `Integer i`, assigns `i` to `AutoMessager.zeit` and calls `AutoMessager.start()`. The temporary adds nothing, and the boxing is pointless when the parsed int is assigned straight away. So I rename the loop variable to `message` and assign the parse result directly. I'm not switching to something like `addAll`; I keep the loop so the change stays purely cosmetic.

Behaviour must not move. If the time value isn't numeric, `Integer.parseInt` still throws at the same point, and the existing comment about the `gerade` index still holds. The same pattern appears in `BungeeSystem`'s startup block, which gets identical treatment, alongside similar inline cleanups elsewhere. A test should check that after a reload, `messages` holds the configured list in order and `zeit` equals the configured time.